On the community "问题上报" create screen, if one of several attached photos fails to upload (for example, the file has been deleted from the phone since it was picked), the user sees "上传失败". The natural fix is to remove that photo and tap publish again, but the retry does not work properly: the upload sequence does not start from the beginning of the remaining photos. Publishing again after a failed upload should send the report with all of the photos still attached, so a single bad photo does not block the report.

In CommunityReportCreateActivity, publishing with photos attached (the check is mImageList.size() > mOptionsItem.size()) builds mNeedUploadImageList from getNeedUploadList() and uploads the images one at a time. The chain begins with the entry at mCurrentUploadIndex, and each success in uploadByOkhttp moves on to the next one. The comment there even says the chain starts "at mCurrentUploadIndex", and that is the root of the trouble. Nothing puts the index back to the start when a new publish begins.

Take two photos where the second fails. The index has probably already moved to the failed entry when the failure is reported. The user removes that photo and taps publish, and the list is rebuilt with one entry. The stale index then points past its end, which probably throws, or at least skips images. In every case the retry runs against a list that has been rebuilt underneath an index left over from the last attempt.

I want to reset mCurrentUploadIndex to 0 right before the first image is fetched, and reword the comment to say the chain starts at the first image. I could reset it in the failure handler, or once the chain finishes. But publish is the one point where a fresh list is built, so setting the index there keeps the two consistent whatever the previous attempt did: it could have failed, been abandoned, or been cut short some other way. A reset on failure only would miss paths I haven't thought of, and it would leave the correctness of a fresh upload depending on how the last one ended.

The test has to reproduce this through the UI. It opens the report screen, enters content, and picks two images through the photo option. It feeds the picker result with two real temporary PNGs, then deletes the second file before tapping publish so that its upload genuinely fails. It waits for the "上传失败" toast, removes the second photo via its removeView, and publishes again. It then asserts that FolkServer stored exactly one "qa" record and that the record's attachment carries exactly one image. That final count pins down that the retry sent the surviving photo and nothing stale.

Two harness details need care. The failed upload probably leaves its request half-sent on a pooled keep-alive connection, and the next request could reuse that broken connection. So the test evicts all connections from OkHttpClientUtil's client pool before retrying. Separately, the publish button treats a second tap within 1.5 seconds as a double tap. The test therefore sleeps a little over that before the second tap, or the retry would simply be ignored and the test would fail for the wrong reason.

Other things still need a look. I should check whether getNeedUploadList returns photos that already uploaded in an earlier attempt, and whether any uploaded-result list that the chain accumulates also needs clearing on a new publish. Otherwise a retry could send duplicates or carry over the failed entry. The test's check of exactly one stored image would catch the most obvious form of that. The test also needs the GridView, ImageModel, temp-file and ImageIO imports.